Several names in this density and speed helper class mislead the reader. The contour variable called "smallest" actually holds the largest Fruin contour, and it needs a comment to apologise for its own name. The area parameter of maxPersons carries an unexplained prefix, and the speed-function builder copies min_speed into a redundant local. I want the names to say what the values are, and no behaviour should change.

maxPersons floors the product of density and an argument named oa_Area. Nothing about that prefix matters to the calculation, so plain "area" reads better. In the Fruin contour lookup, the default contour is taken from the last element of s_fruinContours, and the comment itself admits that this is the largest contour despite being called smallestContour. Naming it largestContour lets me drop the apology from the comment and keep only the description. The default still applies when the module goes beyond every entry. The loop that follows is untouched, so aCtr and bCtr start from the same element as before.

In the piecewise speed function, min_velocity is just a copy of min_speed. I use min_speed directly in the min_density formula and in the speeds array. The arithmetic is identical: the line through (0.55, 1.0) with slope m still reaches min_speed at the same density. I considered renaming the parameter to min_velocity so it matches max_velocity, but the parameter is part of the signature and its callers. Removing the local is the smaller change.

All of these are local names, so callers are unaffected. That includes maxPersons, because Java parameter names do not change call sites. Related files get the same treatment in this pass, such as cell, node and dt renames. A test should pin down unchanged outputs: maxPersons(2.0, 10.5) returns 21, a module above every contour takes the last contour's a and b, and the speed function returns 1.0 at 0.55 and min_speed at the computed min_density.